The last meter reading model only holds the readings and their dates. It cannot carry the difference in value between readings, so screens that receive the reading have nothing to show for consumption. That difference should travel with the reading, including when the reading is passed between screens.

LastCountInfo is a Parcelable data class. It writes lastCountSubscriber and lastCount as doubles and the two date strings as nullable strings, and the CREATOR reads them back in the same order. I need to add a difference value to it. The server may not always send one, so it has to be a nullable Double that defaults to null. That way existing constructor calls keep compiling. PrevCountInfo needs the same field, so the two models stay alike.

A nullable Double can't go through writeDouble. I'll use writeValue on the write side and readValue with the Double class loader, cast to Double?, on the read side. It must be the last field in both writeToParcel and createFromParcel so the order still lines up. A test should round-trip the object through a Parcel twice, once with valueDiff null and once with a value, and check the result equals the original. I still need to check where the mapping fills this field in from the API response.